The list screen, the list tab fragment and the item control each identify their menu items (refresh, search, locate, copyright), the web-activity request code and the locate and reload states with bare integers such as 0, 1, 2, 21 and 22. The same number means different things in different places. Each copy has to stay in step with the others by hand, and only comments explain them. I want these values defined once in the shared application class and used by name everywhere, so the screens cannot drift apart and readers can tell what each number means. Behaviour must not change.

Right now ActivityList builds its options menu with menu.add(20, 22, 0, …) for locate, menu.add(20, 21, 0, …) for search and menu.add(0, 0, 0, …) for reload. onPrepareOptionsMenu looks those items up again with findItem(22), findItem(0) and findItem(21). onOptionsItemSelected switches on 1 for the copyright/info page, 0 for reload and 21 for search. FragmentListTab does its own findItem(22), findItem(0) and findItem(21), and its comment warns that the IDs "must match those of the menu the activity builds". Separately, every launch of ActivityWeb uses request code 2, as do the local nActivityType defaults. That covers ActivityList, FragmentListTab and UItemControl, whose comment says request code 2 is what the hosting activity receives in onActivityResult. The locate state is compared against 0 in isLocatable and set to 0 in FragmentListTab, and the reload state is compared against 1.

The trouble is that these literals carry meaning that only lives in comments and in the programmer's head. 0 is a menu item ID, a locate state and a group or order argument all at once. 1 is both the copyright menu ID and an "auto" reload state. Anyone adding a menu item or changing a request code has to hunt down every copy across three files. One missed copy breaks silently: a findItem returns null, or onActivityResult ignores a result.

I plan to put named constants on UApplication, since it is already the shared application class every screen can reach. The names are s_nID_MENU_REFRESH, s_nID_MENU_COPYRIGHT, s_nID_MENU_SEARCH, s_nID_MENU_LOCATE, s_nWEB_ACTIVITY_ID, s_nLOCATE_NONE and s_nRELOAD_AUTO. They must be static final compile-time constants, because they appear as case labels in the switch. I could instead define them in a values/ids.xml resource. Generated resource IDs are not constant expressions in library builds, though, and they would change the numeric values, which matters for request codes that onActivityResult may match elsewhere. So I keep them as plain Java constants with the same values: 0, 1, 2, 21, 22, and 0 and 1 for the states. For the group and order arguments that were 0, I use Menu.NONE, which is also 0. The locate and search items keep group 20, which I leave as a literal because it is not shared anywhere I'm touching.

Some uses only look like the same value. The 0 in menu.add's group and order positions is not the refresh ID, and the 1 in the reload-state check is not the copyright menu ID. I have to map each use by what it means, not by its number, so that a later change to one constant doesn't drag unrelated code along. I'll also check for onActivityResult handlers that compare requestCode with 2 and for other places that assign locate or reload states. They probably belong under the same constants, even if I leave them for a follow-up. The comment in ActivityList's onCreateOptionsMenu that cites "Ids 22, 21 and 0" goes stale once the code uses names, so it deserves a look.

FragmentListTab and UItemControl need the same substitutions, and the fragment's findItem calls must use exactly the constants the activity registers with.

Every constant keeps its old value, so there should be no observable difference. A test should pin that down. The menu still holds items that findItem resolves under the refresh, search and locate IDs. Selecting each one still triggers reloadMe, prepareSearch or the info page. isLocatable still returns false only for the "none" state. ActivityWeb is still started with the request code the host's onActivityResult expects.